The Ruby mod has no ruby claw. Add a ruby claw weapon and register it under the id "ruby_claw" like the other ruby tools, so it exists in game and shows in the mod's creative tab beside the knife and waraxe.

Right now the item registry holds the ruby tools, armour, apple, nugget and blocks. The last entries are RUBY_KNIFE and RUBY_WARAXE, each made through the private register helper with a constructor reference that takes Item.Properties. The claw's item class is being written alongside. The other tool classes already read RubyClawItem.TOOL_MATERIAL, so that class probably holds the shared ruby tool material, and they cannot compile without it. Still, no DeferredItem for the claw exists, so nothing places it in the game or the tab.

I'll import RubyClawItem and add RUBY_CLAW with register("ruby_claw", RubyClawItem::new), the same pattern the siblings use, rather than a special path. The tab code also needs RUBY_CLAW.get() added after the waraxe. The model, texture and lang entries for ruby_claw probably still need a look. A test should check that the item registers under "ruby_claw" and appears in the tab.